The comment field in the stop-selling/report sheet mishandles typing. Moving the cursor into the middle of the text does not hold, because after each keystroke the cursor jumps back to the end. Selections and keyboard composition (for example predictive text or IME input) are also lost while editing. The field should keep the user's cursor, selection and composition while they type. It should still open with the cursor at the end of the existing comment.

At the moment the field's value is rebuilt on every recomposition as a fresh TextFieldValue from commentText.value, with the selection forced to TextRange at the text's length. The onCommentChange lambda, which is remembered once, only writes value.text back into commentText. Everything else PBTextField reports is dropped, including the selection and the composition range. After each edit the field therefore gets a value whose cursor sits at the end and whose composition is empty. That is why editing in the middle fails and why IME composing gets cut off.

My plan is to keep the full TextFieldValue in a remembered mutableStateOf, seeded with the current comment and the cursor at its end. The change callback will store the whole value there and keep writing the text into commentText, so other readers of commentText behave as before. commentText still has to be the source of truth, because something else may set it. So I only use the remembered value while its text equals commentText.value. Otherwise I fall back to the old rebuilt value with the cursor at the end. I prefer this to dropping commentText in favour of a single TextFieldValue state, because that would change the lambda's contract. A test should type into the middle of existing text and check that the cursor and composition survive. It should also set commentText from outside and check that the field shows the new text with the cursor at the end.